The app-config listener and manager tell the UI handler what is happening by sending bare numbers such as 4437, 765233 and 4567. Nobody reading the code can tell what these mean, and they are easy to mistype or let drift out of step with the handler that receives them. Each message should be named for what it means: dismiss the progress dialog, show the progress dialog, app config loaded. Behaviour should stay the same.

Right now the listener posts 4437 and then 765233 to appConfigHandler in three places. The first is after updateDBCipherPreferences in the success path. The second is after clearServiceHitTimeInPrefs in one of the fallback paths. The third is after the comment that clearing the hit time makes is24HoursElapsed true on the next request. AppConfigManager posts 4567 just before it calls callAppConfigService, and posts 765233 when no service call is made. The literals mean "dismiss progress dialog", "app config loaded" and "show progress dialog". Nothing in the code says so, and the handler probably switches on the same magic numbers somewhere else. I'll switch these sends to the named values Constants.DISMISS_PROGRESS_DIALOG, Constants.APPCONFIG_LOADED and Constants.SHOW_PROGRESS_DIALOG. In AppConfigManager that also means importing Constants from the util package.

The main risk is that the numbers change by mistake. Each constant has to keep the old integer, or receivers that still match on raw numbers will stop reacting. I still need to check whether the handler side compares against literals and move it to the same constants. Order matters too: dismiss is sent before loaded in all three listener branches, and that order must stay. A test should check that each path sends the same message codes, in the same order, as it does today.